The generic get, post, put and delete requests in the ApiUrl interface don't say which endpoint to call. Callers put the path in the params map under "url", but it is sent as a query parameter instead. These helpers should call the endpoint named by that entry and send only the remaining entries as the query.

Right now get, postget, delete and put in ApiUrl carry a bare @GET, @POST, @DELETE or @PUT with no path. Their only parameter is a @QueryMap. So Retrofit has no endpoint to resolve, probably failing at call time, and the caller's "url" entry is just sent along as a query value. The interface says nothing about where the request goes. The fix I'm using is a @Url String parameter on each method, which lets the path vary per call. A fixed path in the annotation would make these methods pointless as generic helpers.

Model has to change with this. It should pass params.get("url") as the Url argument and pass a copy of the map without "url" as the query. Copying rather than removing keeps the caller's map untouched. A missing "url" entry probably still fails in Retrofit. A test should call presenter.get with a real path plus a "limit" and check that the parsed list honours that limit.